The system test named updateCheck does not really test an update check. Its second half drives system area 0 and asserts that the check throws NumberFormatException on a blank key, which records a crash as expected behaviour. The test should cover only what it actually exercises, the APK download dialog and file, and its name and comments should say so.

The test first confirms that a new game with no ServerIP fetches nothing. It then calls GTS.Manager.DownloadApk directly and checks four things: the started activity, the dialog, the temp file path under download, and the file contents. After that it serves a version.xml answer, sets GTS.ConfigFile, opens menu 7 and taps area 13/0. It expects Integer.valueOf(null) to throw because the lookup on the blank key ("") finds no value. It also asserts that ServerIP was filled and that fSpec[1] is still 0.

That tail makes the exception part of the test's contract, so any later change to the check would look like a regression. I am dropping that block and keeping the download half intact. I am renaming the method to updateDownload because that is what remains. I am moving the explanation into the comment by DownloadApk: only that direct call reaches the dialog, because the update check stops at the blank key before its version compare. I am not adding a replacement test that asserts the throw, since that would pin the same thing.

Nearby cleanups, such as the flat-map XML test going away, probably relate to the same path, and I should check whether anything else still relies on it. The remaining test should pin the no-fetch default, the dialog, the intent's data path and the downloaded bytes.